The Robolectric tests have two copies of the same "idle the main looper until a condition holds" helper. One is HomeworkTest.waitFor. The other is LoginTestSupport.waitUntil. Exam, message, champion-note and bind-account tests each borrow one of them from an unrelated test class. We want a single shared wait helper that every test uses, so the polling and timeout behaviour lives in one place.

Right now HomeworkTest carries a public static waitFor(BooleanSupplier). It polls the condition and asserts that 10 s have not passed, and between checks it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. ExamTest, MessageTest and ChampionNoteTest import it statically from the homework package, which couples them to HomeworkTest for something that has nothing to do with homework. BindAccountTest calls LoginTestSupport.waitUntil, which is a second helper doing the same job. The stub-server support class, TestServer, is already what every one of these tests talks to, so it is a natural home for one waitUntil. I'm choosing it over keeping HomeworkTest.waitFor and pointing everyone at it, because HomeworkTest also holds other things these tests import (loadedList, pageWith, text, start). Those can stay for now, but the wait helper belongs with the server.

Concretely, waitFor comes out of HomeworkTest along with its now-unused imports: assertTrue, ShadowLooper and BooleanSupplier. HomeworkTest's own calls, including the one in loadedList, switch to the static import of TestServer.waitUntil. Exam, message and champion-note tests swap their import, and BindAccountTest calls TestServer.waitUntil directly. The move needs an equivalent waitUntil in TestServer. I still need to check how it bounds time and whether LoginTestSupport's copy now has other callers, so I know if it can go too. No behaviour should change: the existing tests passing unchanged is the check.